The Robolectric start harness that follows a steps file can tap views, type, select text, go back, restart, wait, take screenshots and confirm an account. It has no way to press on a particular spot inside a block of text. That matters because in the Bible reading screen, touching a verse's number is what opens that verse's commentary, and right now a scripted run cannot get there. I want a step that names some text on screen and touches it at its first letter, as a finger would. The step should also be listed in the class's documentation of steps.

Today the step loop in AppStart sends each word to an action. `tap` goes through `find` and clicks a whole view, or the row around it that takes the click. `select` finds the first shown TextView whose text contains the words and sets a Selection over them. None of these reaches a point inside a TextView's text. A verse number is probably a clickable span or touch handler inside the chapter's one long TextView, not a view of its own, so a click on the view does nothing useful. Only a touch at the span's coordinates opens the commentary.

I'll add a `touch` step. It finds its view the way `select` does: shown views with a global visible rect, the first TextView containing the words, and an error otherwise. It then works out where the words start in the text layout. For x, it adds the horizontal position of that offset to `totalPaddingLeft`. For y, it adds the top of that offset's line to `totalPaddingTop`. Both get one pixel more so the point lands inside the first glyph and not on its edge. Then it sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, the up 50 ms after the down, so the view's own touch handling, such as LinkMovementMethod or a span handler, decides what happens. I could call the span's onClick directly, but that skips the path a real user goes through and ties the step to how the chapter is built.

`view.layout` can be null if the text has not been laid out. The step is meant to run once the screen is up, and the tests now wait for `chapterText().layout` before going on, so I accept that risk here. The words must be unique enough that the first match is the intended one. The step only acts on the first occurrence.

The class doc's list of steps needs the new word. The commentary dialog's `show` in BibleFragment now uses the fragment's own childFragmentManager. The CommentTest check that tapping verse 1 brings up the commentary text is the test to lean on, and it now waits with `until`. A steps-file run of `touch 1` on Genesis should print the commentary among the visible texts.